The post-article screen has no test for adding a photo. A member can tap the photo button, choose the gallery option, pick an image, and have it uploaded into the article body. Nothing checks that flow today, so it could break unnoticed. It should be covered the same way the screen's other behaviours are.

ForumPostActivityTest runs the screen under Robolectric against the StandIn backend. Its existing cases check things like a dialog staying up while the activity stays open. Nothing presses btnPhoto. I'll add a test that logs in as member 1001 and builds ForumPostActivity. It taps btnPhoto, then taps the lin_image entry in the dialog that opens. Then it stands in for the gallery returning a picture. The outcome to pin down is that etContent becomes non-empty once the upload finishes and the image is inserted into the article.

The gallery is an external activity, and the permission and result plumbing isn't real under Robolectric. So StandIn probably needs a way to make the gallery available before the tap and a way to deliver a picked photo afterwards. I'm calling these galleryReady and pickPhoto, and they still need writing or checking. I wait with StandIn.waitFor rather than asserting at once, because the upload is asynchronous. I only check that the content is non-empty, since the exact inserted markup depends on what the backend returns.